In ConverNotesFActivity, the method called right after setContentView is named registerLogoutReceiver, but it registers no receiver. It sizes the top status-bar view and wires click listeners. The misleading name sends readers looking for logout handling that isn't there. It should carry a name that says what it does, and behaviour should stay the same.

Right now onCreate sets the soft-input mode and inflates activity_convekf through DataBindingUtil. It then calls registerLogoutReceiver and sets the title text to "重要通知". The method builds RelativeLayout params as tall as StatusBarUtil.getStatusBarHeight, applies them to talktabTopView, and attaches this as the click listener on msginfoBackView, probably among others. Nothing in it touches broadcasts. The same wrong name turns up across several activities, for keyboard watching, fetching, page loading and blocking. The sibling renames use setupViews/initViews for view wiring, and Conver4KFActivity already calls a setupViews, so I'll use setupViews here too.

This is a pure rename. The call stays in the same spot, after setContentView, because the method reads binding, and the existing comment already says so. The title assignment also stays after it. The method is private, so only the call in onCreate changes. I'll still search the file for any other caller. There's no behaviour to test beyond the activity compiling and the back view still responding to clicks.